Several identifiers in the workspace and storage-settings code are misspelled. The worst is the listener class named ReseourceChagneListener; others include a "CONGIGURATOR" constant and a "Changelistener" field. They make the code hard to search and read. They should be spelled correctly, with no change in behaviour.

AbstractResourceIgnoreTranslationChecker declares a package-private inner class, ReseourceChagneListener, that implements IResourceChangeListener. Its only use in this file is the resourceListener field initializer. The misspelling does nothing at runtime, but anyone grepping for "ResourceChangeListener" misses it. I rename the class to ResourceChangeListener and update the initializer. The inner class shadows nothing it needs, because the field is typed as the interface IResourceChangeListener. The same cleanup in the settings manager fixes ELEMENT_SETTINGS_CONGIGURATOR and projectChangelistener, and it keeps the "settingsConfigurator" string value, so extension loading still matches the same element name.

Since the class is package-private, other classes in the same package might refer to the old name. I still need to search the whole project for ReseourceChagneListener and fix any references. The change is purely a rename. The existing tests only need to compile and pass, and no new behavioural test is needed.